In the document list, rows whose creator is not in the user cache sometimes show another document's creator name, because recycled rows keep old text. The indent before sub-pages is also much larger than the intended small margin on high-density screens. Both should display correctly.

The adapter reuses row views through a holder. In getView, holder.tv_name only gets text when fetchUserFromCacheByUid returns a user. When it returns null, a recycled row keeps whatever name it showed last, so a document can appear under the wrong creator. I'll add an else branch that sets the text to an empty string, and update the comment to match. Every view the holder touches needs to be written on every bind. A test should bind a row for a known creator, then rebind the same view for an uncached one, and check that the name is empty.

For the sub-page margin, getDimension already returns pixels. Passing that through UiUtil.dp2px scales it by density a second time. getDimensionPixelSize returns a rounded pixel int straight from the resource, which is what the layout params probably expect. It also drops the helper call.